When the thread detail screen is recreated from a saved state, for example after a rotation or after the process is restored, it loses track of which user it belongs to. It then fetches data for no user. The screen should always show the same user's threads it was opened for.

In ThreadViewDetailActivity.onCreate, userId is filled from the intent extras only when savedInstanceState is null or empty. On a restore, the branch is skipped and userId keeps its default of 0. Nothing stops onCreate after that. Even the finish() path inside the fresh-start branch does not end the method, so the databases are opened and the fetch starts with a zero id. The extras are still on the intent after recreation, so the value is there, just never read.

The smallest fix is an else branch. When there is a saved state and the intent has extras, I read "userId" from them. I prefer this to saving userId in onSaveInstanceState, since the intent is already the source of truth and stays with the activity. The comment above the block needs updating to match. A test should recreate the activity and check that it fetches for the original userId, not 0.